Screen navigation across the app goes through the rxtools helper `c_2.c`. That name says nothing about what it does, so every click handler that opens another screen is hard to read and hard to search. Callers should use the helper's descriptive navigation method instead, and screen-opening behaviour should stay exactly as it is.

In this fragment, `onLlXianluClicked`, `onLlZhoubianClicked` and `onLlPingtaiClicked` each call `com.vondear.rxtools.c_2.c(getActivity(), SomeActivity.class)` to open a demo screen. The same opaque call also turns up in `MapMainActivity`, the adapters, the login and register fragments and `BaseFragment`. Some of those calls pass an extra Bundle. I am switching every caller to `RxActivityTool.skipActivity`, keeping the same arguments: a context, the target class and an optional Bundle. I'm not adding a local wrapper, because that would only add another layer of indirection. I'm also leaving the other single-letter rxtools imports (`m`, `n`, `t`, `e_2`) alone, so the change stays small.

Where a file imports `c_2`, the import has to change along with the calls. Here the calls are fully qualified, so there is no import to touch. I still need to check that `skipActivity` has both the two-argument and the Bundle overloads, and that it starts the activity the same way `c_2.c` does. A quick check should confirm that each button still opens its demo activity, and that Bundle extras such as "code" and "name" still reach the target activity.